Two places in the JDBC DatabaseMetaData implementation hard-code magic numbers that mirror standard constants. One is the logged default transaction isolation value. The other is the SCOPE column in the best-row-identifier query. Today each is kept in sync only by comments, so a change on one side can silently drift from the other. The values should come from the named JDBC constants so that logs and results always match what the API defines.

In getDefaultTransactionIsolation, the method logs the return value as new Integer(8) and then returns Connection.TRANSACTION_SERIALIZABLE. A comment says the literal must stay equal to the returned constant. That invariant only holds by discipline. Passing Connection.TRANSACTION_SERIALIZABLE to logJDBCReturnValue too lets the log and the return value share one source, and the explanatory comment can go. The best-row query has the same problem. It builds its SQL with "select 2 as SCOPE", and a comment explains that 2 means bestRowSession. I'll concatenate DatabaseMetaData.bestRowSession into the string instead. Since this class implements java.sql.DatabaseMetaData, that name resolves to the interface constant. The comment loses the stray "2" but keeps its notes on tables versus views, exact matching, and the unordered rows.

The emitted values should not change. TRANSACTION_SERIALIZABLE is 8 and bestRowSession is 2 in the JDBC interfaces, so the SQL text and the logged Integer come out the same as before. Concatenating an int into the string gives the bare digit, so the select stays valid SQL. Nothing else needs to change. A test should check that getDefaultTransactionIsolation returns and logs the same value. It should also check that the best-row result reports SCOPE equal to DatabaseMetaData.bestRowSession for both a keyed table and a view.